Every fragment that drives a PresenterManager through its lifecycle repeats the same two-step ritual: write the root view or bind arguments into a parameter holder field, then dispatch CREATE or BIND with a lifecycle action and an internal tag. In this tab host the ritual appears three times. The field names, action enum and dispatch method differ from screen to screen, and callers have to reach into manager internals to use them. I want each caller to create presenters on a view and bind them with an argument array in one plain call, with the argument order unchanged.

Today the tab host drives its presenters by hand. In onViewCreated it sets presenters.bindParams.rootView, dispatches Action.BIND's sibling Action.CREATE with the manager's callerTag, updates tab visibility, then assigns bindParams.args to {launchParams, this} and dispatches Action.BIND. The content presenter does the same bind in two more places, once in onResume under the isBound() check and once in another path. The comment there already warns that the three argument arrays must stay in step. The real problem is that every caller knows about bindParams, callerTag and the Action enum. The same pattern is repeated with different field and method names in GameZoneHomeFragment, GameDisplayFragment, NasaHomeFragment, RechargeListFragment, MapFragment and HomeItemFragment.

I'll route these calls through PresenterManager's create(view) and bind(args) methods. Each one sets the holder and dispatches in a single step, so callers stop touching internals and the Action import goes away from this file. I'm not going with a local helper in the fragment. The same duplication exists across many fragments, and a fix on the manager removes it everywhere at once. The order has to stay the same: CREATE before updateTabVisibility, BIND after it, and the args stay {launch, this} in all three sites. The isBound() guard before rebinding in onResume stays exactly as it is.

Beyond this file, the other fragments that use the same ritual need the same treatment, and their now-unused lifecycle imports should be dropped. A test should check that create sets the root view before CREATE reaches the children. It should also check that bind passes its array through unchanged, so presenters receive launchParams first and the fragment second. Finally, it should confirm that a rebind on resume happens only when the content presenter is already bound.